The method behind the screen's Save button is named doFinalize, yet its doc comment and the button label both say "save". The name hides what the button does and makes the code harder to follow. The handler's name should match its Save action and label, with no change in behavior.

Right now the Save button on MetrognomeScreen is wired with a lambda that calls doFinalize(). That private method commits the file through commitFileOnAction() and calls refresh() if the commit succeeds. Its doc comment already says it saves the current song and its settings to the library. The only wrong thing is the name. "Finalize" sounds like object finalization or some irreversible final step, not a save that can be repeated. I'll rename it to doSave so it matches the label and the comment. A rename fits better than adding a wrapper or alias, because that would leave the misleading name in place.

The method is private, so no other class can call it. The only call site I know of is the Save button lambda. I'll still search the file for any other references to doFinalize, including comments, before I finish. The method body stays exactly as it is, so a Save click should still commit and then refresh. No new test is needed beyond the screen still compiling and the Save button behaving as it did. This sits with other naming cleanups, like the clearer click and mute variable names in DiagnosticsPanel.